The binding base classes for the list screens are written against unclear names, `con` as the superclass and `aUx_2` as the component type. Nobody reading them can tell what they are. They should use the real data-binding types, so the code is readable and matches the androidx API everyone knows.

Today `ListLoadingPanelBinding` extends `con` and takes an `aUx_2` as its first constructor argument. It passes that argument and the root view up with 0, then stores `list`, `progress` and `emptyText`. Judging by the package and by how `super(component, view, 0)` is called, `con` is the androidx `ViewDataBinding` and `aUx_2` is the `DataBindingComponent`. I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`, imported from `androidx.databinding`. This is a rename of types only. The field order, the constructor parameter order and the 0 argument stay exactly as they are.

Changing only this file would break subclasses such as `LocalMusicFragmentBinding`, whose constructors declare `aUx_2`. So the sibling bases (`ListProgressBinding`, `RecyclerBaseBinding`, `IconTitleListBinding`, `AdsBaseBinding`) and their concrete subclasses move in the same step. I also still need to search for any other file that references `con` or `aUx_2`. The check that matters is that the whole set compiles and that the bindings still inflate and populate their views as before.